Sharing the step history as a CSV file gives wrong or awkward results. Distances in the export are always computed in kilometres, even when the user has chosen miles, so the file disagrees with the history list on screen. The date column is written bare, so a formatted date that contains a comma spills into the next column when the file is opened in a spreadsheet. The share button should export distances in the user's chosen unit, keep each date in one cell, and share the file through the standard content URI that the configured file provider gives.

The share branch of ClickActionListener, case 0, has three jobs. It shows a "no saved record" message when the fragment has no steps. Otherwise it writes a CSV into the app's external documents directory and sends it through a chooser. For each entry it computes calories and distance. The unit test that picks the factor is Intrinsics.areEqual("metric", "metric"), which compares a literal with itself. That is always true, so every export takes the metric path with the 0.0008F factor and never the other branch. HistoryFragment already reads measurement_unit from the default shared preferences into its measurementUnit field before it loads the data, and its own list treats any other value as miles. The fix is to compare historyFragment.measurementUnit instead, so the file matches what the user sees.

The CSV row is built as key, value, calories and distance joined by commas. The key is the date, reformatted through displayFormat when it parses. A display format probably includes a comma or a space, and an unquoted comma shifts every later column. I will wrap the key in double quotes. The other three fields are numbers, so they need no quoting. If the format could ever emit a literal double quote, that quote would have to be doubled. A date pattern is unlikely to produce one, so quoting the whole field is enough here.

The URI building is the larger piece. The current code takes a path strategy from FileProvider.c and resolves the canonical path. It then picks the longest matching root, using FileProvider.a on both sides and a trailing "/" guard. Finally it strips the root prefix, encodes the root name and the relative path, and assembles a content URI by hand. This copies what FileProvider.getUriForFile already does with the same authority string, the package name plus ".fileProvider". Keeping a private copy means keeping SharePathStrategy, the odd a/c helpers and StringHelper in step with the library. Calling getUriForFile directly is shorter, and it fails the same way when no configured root contains the file: an IllegalArgumentException that comes out of onClick. The declaration of bestRoot ahead of the try block then has no use. It can be deleted now or in a later cleanup, as can the Set import if nothing else needs it.

The rest follows the classes this listener now depends on. HistoryFragment holds its entries in stepDataList, and its fragment and adapter refer to that list. The emptiness check should read that field, and the file name should come from fileName rather than exportFileName. I still need to confirm that fileName exists on HistoryFragment with the expected CSV name. The string ids come from StringResIds, the class other listeners such as ActionHandler already use. Intrinsics comes from kotlin.jvm.internal. CompassUtils now lives in keum.daniel25.compass, so its import changes, and showMessage should keep the same signature there. I should check this with a build.

Edge cases to keep. An empty list still shows only the message and writes no file. A FileWriter truncates, so repeated exports replace the same file. A key that does not parse as a date is written as it was stored, now in quotes. The chooser intent keeps type text/csv, the stream extra and flag 1 for read access.

A test should export with measurement_unit set to a non-metric value and check that the distance column matches the imperial figures in the history list. It should also export with metric and check the 0.0008 factor. It should check that a date containing a comma stays in a single column when the CSV is parsed. It should check that the shared URI uses the content scheme and the package's ".fileProvider" authority. Finally, the empty-history case should produce no file.